The input-checking helper object in the util package is named `Testing`. That name reads like test code, and it is confusing next to the real unit tests, which are called `TestingTest`. It holds production checks such as phone-number format and Chinese-text detection, which are used by the hanzi search, phone registration and SMS login screens. It should be renamed to something that says what it does, with behaviour unchanged.

The util object `Testing` holds `isPhoneNum`, documented as checking phone-number format, and `isChinese`. The hanzi search screen calls `isChinese` in two places to decide whether to split input into per-character search words. One is the editor action handler. The other is a path that first truncates text longer than 10 characters. Phone registration and pre-SMS login use `isPhoneNum` both for button styling and in `check()`. Nothing is wrong with the logic. The problem is the name, which suggests test scaffolding, so I'm renaming it to `Validator`. I'm keeping the methods and their bodies as they are, so call sites only change the qualifier.

A pure rename means every import and qualified call must move together, or the build breaks. In this file that is the import plus both `isChinese` calls. The registration and SMS login activities change the same way. Other references across the project probably exist and still need a search. The unit test class becomes `ValidatorTest` and keeps asserting the same phone cases. It should still show that 11-digit numbers like 13812345678 and 19912345678 pass, and that the wrong-length and 128-prefix cases fail.